The binding classes in com.eltevel.student.databinding implement an interface from a package called `unnamed` instead of the AndroidX view-binding contract. Because of that, code expecting the standard `ViewBinding` type cannot accept them. They should conform to the AndroidX contract so they work with the usual libraries and helpers.

Right now FragmentProgressBinding, and the other binding classes in the package, declare `implements ViewBindingContract`. They import that interface and a `ViewBindings` helper from `unnamed`. It is unclear what that package is. Either way, nothing typed against androidx.viewbinding.ViewBinding can take these classes. The bodies seem to rely only on the standard surface: a root view held as a field, plus lookups by id through `ViewBindings`. So I can switch both imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and leave the class bodies alone. Writing an adapter over the `unnamed` types would only keep a parallel contract alive for no gain.

The same swap goes into every binding class, including ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. Any remaining references to `unnamed.ViewBindingContract` elsewhere still need a look. The build also needs the viewbinding artifact on the classpath. I still need to check that `getRoot` and the `findChildViewById` calls match the AndroidX signatures. A test should cover assigning each binding to a `ViewBinding` variable and calling `bind` on an inflated layout that has all thirteen children.